The data binding classes for our layouts, such as the features checklist item, collection item, and my-store and profile fragments, get their default binding component from an unclearly named `g.a()` on the data binding package. They should obtain it through the library's public, readable entry point instead, so the classes build cleanly and make sense to anyone reading them.

Right now `ItemFeaturesCheckListBinding` imports `androidx.databinding.g`. Its convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each forward to the component-taking overload with `g.a()` as the default component. The name `g` is unclear. It probably does not match what the data binding library publicly exposes, so these calls are fragile at best and may fail to compile. `DataBindingUtil.getDefaultComponent()` is the documented way to get the default `DataBindingComponent`. I'll swap the import for `DataBindingUtil` and route all three overloads through it. The forwarding stays as it is, and so do the deprecated component-taking variants.

This isn't just one file. `ItemCollectionBinding`, `FragmentMystoreBinding`, `ReviewItemBinding`, `FragmentMyProfileBinding`, `ItemBrandsBinding`, `FragmentMyOrderDetailBinding`, `ItemDeliveryAddressBinding` and `ItemRangeFilterBinding` use the fully qualified `androidx.databinding.g.a()`. In those I'll write the fully qualified `DataBindingUtil` call rather than add imports. I still need to search for any remaining `g.a()` references across the other binding classes. A useful check is that each class compiles and that inflating and binding through the no-component overloads produce a working binding, the same as passing the default component explicitly.